The sidebar analytics helpers look up their report labels with bare numeric resource IDs passed to getStringRes and context.getString. These numbers say nothing about which label they mean. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. We want every such lookup to use named string resources instead. The values sent for model type, screen orientation, screen type, enter way and shortcut list must stay exactly as they are today, because downstream dashboards rely on them. The code then stays readable and keeps building correctly as resources change.

SideBarAnalytics builds a property map for each event. It funnels everything through two private helpers, trackEvent and trackWithCommonParams. Both set tip, model_type, screen_orientation, screen_type and data_version before calling AnalyticsUtil.trackDockEvent. model_type is "pad" on tablets and otherwise a string looked up by a raw integer. screen_orientation picks one of two integers depending on BaseWindowUtils.isLandscapeRotation. screen_type is the literal "nothing" on non-foldable devices, and on foldables it picks between two integers based on HardwareSupportUtils.isFolded. The public reporters for small window, gesture entry, multi-window and shortcut exposure also pass hard-coded integers for their "enter way" or shortcut labels.

The trouble is that these literals are tied to one specific build of the generated resource table. Nothing in the code says which label each number means. Any change to the resources can shift the IDs, and the analytics would then report the wrong text or fail the lookup, with no compile error. Referencing R.string constants puts the compiler back in charge and makes the intent readable. That means importing com.miui.securitycenter.R and giving each label a descriptive name under a side_bar_analytics prefix, except for the shared dock_short_cut_menu_desc_res.

I am not adding a local constants table or a helper that wraps the numbers. That would still leave the numbers hard-coded, only moved elsewhere. Using R directly is also how the rest of the codebase is going. For example, InstalledPermissionDialog already uses R.string and R.drawable, and BatteryNotification, PermissionAppsEditorActivity and LoadingActivity are moving the same way. I am also keeping the structure the same. The two helpers stay nearly identical apart from data_version (22053100 versus 23022700). Merging them is a separate concern, and doing it here would make it harder to confirm that the values themselves have not moved.

The real risk is getting a pairing backwards. In each ternary, the first branch must keep the meaning it has today. The landscape case maps to side_bar_analytics_screen_orientation, and the other case maps to the _2 variant. For screen_type, the folded case maps to side_bar_analytics_screen_type_2 and the unfolded case to side_bar_analytics_screen_type. The naming is counter-intuitive here, so I will check it against the current resource entries. The same applies in reportEnterMultiWindow, where isSplit selects multi_window_enter_way_2 and otherwise _3. The plain name goes to reportMultiWindowEnter. The "pad" literal and the "nothing" fallback stay as they are.

reportShortcutExpose differs from the others because it reads through the passed-in context rather than getStringRes. Its two strings are shared: FullscreenItem uses the first as its title and SplitItem uses the second. Both call sites need to reference the same named resources, side_bar_analytics_shortcut_string and dock_short_cut_menu_desc_res. That way the exposed shortcut list keeps matching the visible menu titles, joined by a comma when isMulti is true. Those item classes, and probably other files in the project, need the same import and replacement. Any remaining numeric lookups elsewhere still need a look.

A test should pin down the map that trackEvent and trackWithCommonParams produce for each branch: tablet versus phone, landscape versus portrait, folded, unfolded and non-foldable. The expected strings should match what the current build reports. It should also check both isSplit values and both isMulti values, and that each named resource resolves to the same text the old integer did. If any orientation or fold pairing has been swapped, those assertions will catch it.